Error payloads delivered to mediation callbacks are inconsistent. Under key 50006, the Java event dispatcher wraps the ad error in one class and the Kotlin callback dispatcher wraps it in another, while `adn.AdnError` already exists for the same purpose. Anyone reading the payload has to know which dispatcher produced it before casting, and the tests cast differently for each path. Every dispatcher should put the same error type, `adn.AdnError`, in that slot. The type-7 click and exposure notifications and the type-12/default reward-verify path should also use the shared mediation types rather than GDT-specific duplicates.

Today `EventDispatcher` builds a `SparseArray` for each failure callback and puts an `AdErrorInfo(adError)` under 50006. This covers the native load no-ad path, the interstitial no-ad path, and the two video-error paths that report 60010. The Kotlin `CallbackDispatcher` does the same job with `AdErrorWrapper(adError)`. Both classes carry a `code` and a `message`, because the tests read those fields, and `adn.AdnError` is already imported next to them. So there are three shapes for one concept, and the consumer of `callback.apply` cannot cast the 50006 value without knowing where it came from.

The fix is to pick one type and use it everywhere. I am going with `AdnError` because it already lives in the `adn` package that the loaders and data classes come from, and the Kotlin side can import it directly. I could instead keep one of the two wrappers and delete the other, but either choice would still leave `AdnError` as a near-duplicate. The constructor has to accept whatever `AdError` the callers pass, including null. The interstitial test calls `onNoAD(null)` and expects code -1, and the Kotlin comment says the error is wrapped even when `adError` is null. I still need to check that `AdnError(adError)` handles null the same way and yields -1 for the code, since that is the default the old wrappers produced.

The same cleanup applies to the listener casts. For type 7, `onADClicked` and the exposure callback cast `target` to `GdtAdNotifier` and call `notifyOnClickAd` or `notifyOnShowAd`. The Kotlin dispatcher already imports `mediation.AdEventNotifier`, so I will cast to that shared interface instead. Whatever gets passed as a type-7 target must then implement `AdEventNotifier`, and I need to check the call sites that construct these dispatchers. In `onRewardVerify`, the type-12/default branch casts to `GdtFullVideoAdBridge` and reads `mGMAd` through `MediationBaseAdBridge`. I am switching that cast to `GdtFullVideoAd`, which must still extend `MediationBaseAdBridge` for the assignment to compile.

Some things stay as they are. The payload keys and values do not change: -99999987 still carries 60001 or 60010, and -99999985 still holds null for load/no-ad payloads and `Void.class` for video errors, as the existing comment notes. The default branch of the exposure switch still casts every non-7 type to `GdtNativeAdBridge`, and every type other than 7 and 8 in `onADClicked` still treats the target as an `InterstitialAdLoader`. The only thing I am changing in these methods is the class names.

Other code has to move with this. The Kotlin callback dispatcher needs its three `AdErrorWrapper` constructions replaced and its import swapped. Any consumer that casts the 50006 value to `AdErrorInfo` or `AdErrorWrapper` will otherwise hit a ClassCastException at runtime, so I need to search for those casts. Once nothing references the old wrappers and `GdtAdNotifier`, they can go. In the test file, replacing the `AdErrorInfo` import with `AdnError` leaves `adn.AdnError` imported twice, so I should drop one of them.

The tests should check that every dispatcher path produces an `AdnError` under 50006 with the right contents. Native and interstitial no-ad should carry the code, video error should carry the message, and a null error should come out as code -1. The Kotlin side needs the same checks for reward no-ad and video decode errors. A type-7 click and exposure against an `AdEventNotifier` target would show that the new cast actually resolves.